When the photo editor screen is started without a photo, it currently closes straight away and shows "Can't open this photo." That behaviour is being dropped. The test suite should stop requiring it, so it does not fail against the new handling of a missing photo.

Right now EditImageActivityTest has a case, withoutAPhotoItClosesWithAToast, that calls open(null). It asserts that the activity is finishing and that the latest toast reads "Can't open this photo." The other test opens the editor with a real photo file. It then checks that the next started activity is EditImageActivity with the photo's path in the "selectedImage" extra. Since the close-with-toast behaviour for a missing photo is going away in the production code, this assertion would pin something we no longer want. So I'm deleting that test rather than rewriting it to guess at the new behaviour. Whatever replaces it should get its own test once it's settled.

With that test gone, assertTrue and ShadowToast are no longer used anywhere in the file, so their imports come out too. The open helper stays, because the remaining test still uses it. Robolectric, shadowOf and assertEquals are still needed for the photo case, which keeps checking the relaunch target and the "selectedImage" extra unchanged. I should still check the activity and any callers to confirm that none of them rely on the old toast text.